The restart blocks of NavHost and ShowDialog in NavigationHostKt do not re-enter these functions directly. They go through shared multi-purpose lambda classes that pick a case by an integer tag (29 and 14). That hides what a recomposition actually calls and ties this file to app.ui.effects. Each restart should plainly call its own composable again with the same arguments.

Today, when composer.s() returns a tracked scope, NavHost stores a new ComposeLambda3(changed, 29, accountData, onBack, resolvedViewModel) as the scope's d. ShowDialog stores a ContentLambda3(changed, 14, appReadyForNavigation). The behaviour depends on those classes' switch cases 29 and 14 and on their argument order, which I can't verify from here. Other files are already moving shared merged lambdas into direct forms, for example the restart closure in the transition file that calls itself with u_2.J(changed or 1). I'll write each restart block as an inline Function2 of (restartComposer, restartFlags). NavHost calls itself with accountData, onBack, the resolved view model, the cast composer and u_2.J(changed | 1). ShowDialog calls itself with u_2.J(changed | 1), the composer and appReadyForNavigation, following its own parameter order.

The subtle point is keeping the resolved view model, not the argument passed in, so a restart doesn't resolve it again. I'll capture it in a local restartViewModel, since the lambda needs an effectively final value. Once its one use is gone, the ComposeLambda3 import can go. Whether cases 29 and 14 in those classes still have other callers needs a check. A test should show that recomposing NavHost reuses the same view model instance and passes changed | 1, and that ShowDialog restarts with the same appReadyForNavigation.